On the status tab, the RAM and internal-storage bars go wrong whenever the used amount falls into a smaller unit than the total. For example, with 512 MB of 4 GB RAM used, the bar treats 512 as if it were out of 4, so it overflows and turns red. The bars should show the real used share of the total, in the total's unit, whatever unit the used text happens to be in. The color thresholds and the "used / total" text should still be right.

Right now the RAM bar takes its max from formatSize of the total RAM, with the GB, MB or KB suffix stripped, and its progress from formatSize of total minus available RAM, stripped the same way. The two numbers are parsed separately, each in whatever unit formatSize picked. With 4 GB total and 512 MB used, the max is 4 and the progress is 512. The percentage, computed as progress over max times 100, comes out far above 75, so the bar turns red. The internal-storage block has the same shape, with a separately parsed used value against totalSpace.

I want to keep the parsed max, since it drives setMax and the text's unit, and compute progress as ramMax times used bytes over total bytes. That keeps it in the max's unit. I could instead normalize both parsed strings to one unit by their suffix, but that keeps the fragile parsing and the rounding of the formatted used text. Working from bytes is simpler and more exact. I'll do the same for internal storage. One side effect: if totalSpace never parses and stays 0, the used value is 0 as well, so 0 / 0 gives NaN, which casts to 0 and stays green. Before, a positive used value over 0 gave Infinity and turned the bar red. The comments describing the old separate parsing need rewriting to match.

For tests, I'll set ActivityManager memory info to 4 GiB total and 3.5 GiB available. The text should read "512 MB / 4 GB" and the RAM progress should be 0.5. The existing storage assertion expects 2.29, which is the rounded used figure. The bytes-based share comes out near 2.286, so that expectation has to move.